DetailsActivity and its sibling screens still reach the support fragment manager through unclear short names: a type called n and a method called s(). That makes the navigation code hard to read and hard to check against the AndroidX docs. The fragment-manager access should use the standard readable AndroidX names, and page navigation and back behaviour must stay exactly as they are now.

In DetailsActivity the fragmentManager field is typed as n, and both replaceFragment and onBackPressed get the manager by calling s(). replaceFragment keeps the result in the field, replaces details_frame_container with the given fragment, and adds the transaction to the back stack with a null name. onBackPressed reads fragmentManager.l0() and finishes when the stack holds exactly one entry. Otherwise it pops via s().U0(). I'm switching the import and the field to FragmentManager and calling getSupportFragmentManager() at both sites. LoginActivity and the dialog callers get the same rename. I'm not touching the other short names like w, l(), o(), f(), l0() and U0(), so the logic stays exactly as it is.

One edge case matters. onBackPressed relies on the field that replaceFragment assigns, and the doc comment already says so. That means a back press before any page has been shown still dereferences an unassigned field. I'm not changing that here. A test should check that one page plus back finishes the activity and that two pages plus back pops to the first.